The tests for the generic page screen (NewPageActivity) only check popping back to a previous view with a result code. They never check the basic flow a push notification or registration relies on. That flow is: open the screen with a "dataStr" URL, load that page, follow a link the page opens, and close the screen with the header back button. I want that flow covered so regressions show up.

Right now the NewPageActivity test sends "popToPreView" through the bridge. It asserts result code 1003 and the "jsUrl" extra. The other new tests make it clear why more is needed. Push clicks and registration both start NewPageActivity with a full page URL in "dataStr", such as the policy page with a query string. Nothing confirms that this exact URL, query and all, is what the web view loads. Nothing confirms that in-page navigation goes through the same web view. Nothing confirms that the header back control finishes the activity.

I'll add a second test. It builds the activity with a policy URL that carries "?id=7" and asserts that lastLoaded(web) equals it unchanged. Then it uses a pageOpens helper from TestSupport to simulate the page navigating to URL_TABONE and checks that this becomes the last loaded URL. Last, it clicks head_left_btnTow and asserts isFinishing(). That pageOpens helper probably has to be added to TestSupport alongside lastLoaded and pageSends. I prefer a helper that drives navigation the way the page would, rather than calling loadUrl directly, because calling it directly would only check the test itself. The existing popToPreView test already asserts isFinishing() at its end. I'm not sure whether the back button returns through the web history first. The test only pins down that the screen finishes after one click.